When a post is published with several images, the image URLs reach the server in whatever order the uploads happen to finish, not in the order the user picked the images. A post can then show its pictures shuffled. The URL list sent with the post should follow the picked order, with each URL followed by a comma as it is today. The post should still go out once every image has its URL, however the uploads finish.

Right now each upload's success handler appends its URL and a comma to imgurl. The post goes out once imgurl.split(",") has as many parts as imageFile has entries. Because the uploads may answer in any order, the string is built in answer order, and the picked order is lost. I want each answer to land in its image's place instead. So I keep a String array, imgurls, sized to imageFile when the user submits. Each answer writes its URL at its image's index, and imgurl is rebuilt from the non-null slots in index order. The existing count check and the releaseDynamic call can stay as they are. Creating the array at submit also means a second attempt starts with every slot empty. I prefer an indexed array to a map keyed by file because the images are already an ordered list.

This only works if the success callback knows which image it is answering for. The handler uses an index i, so the presenter and the view interface probably need to pass the index through with the response, and I still need to check those callers. A test should have the server answer the uploads out of order. It should then assert that the URL string sent with releaseDynamic lists the images in picked order and that the post is sent only once.